The repeater task selection screen no longer fits the shared UI and setup code it depends on. The wizard screens are being moved onto the current theme, the bottom bar in the wifi views, and the setup helper that builds text for the client the app is connected to. This screen still uses the older helpers and parameter names, so it is out of step with the rest of the wizard. It should be brought in line while keeping its content and behaviour: two repeater task options, each with a title and a description that depends on the connected device, plus the heading and its description.

Today RepeaterTaskSelectionScreen imports theme.Theme and wizard.CustomBottomBar. It builds its device-dependent texts through the getMultiDeviceString extension on clientConnectedTo. Its two SelectionOptionItem entries pass the title as label, and the heading is drawn with fdsH3SemiBold(isHeading = false). The rest of the wizard is settling on theme.AvmTheme, on CustomBottomBar from wifi.views, and on determineClientConnectedToString from app.setup4. Other screens rename parameters the same way: options and onOptionSelected become items and onItemSelected, and usePadding becomes fillWidth. This screen has to follow.

I import AvmTheme under the alias Theme so the existing Theme references in the body can stay unchanged. Rewriting every use would only add churn. The three calls to getMultiDeviceString become determineClientConnectedToString(clientConnectedTo, arrayRes) with the same string arrays: init_waar_desc_1, init_waar_desc_2 and init_waar_setup_repeater_desc. The option labels become title. The two options keep the positional true in the same place, and their ids stay false and true, so a caller can still read the chosen id as "second task chosen". The heading takes fillWidth = false. I still need to check that fillWidth = false gives the same layout that isHeading = false gave, and that the new CustomBottomBar accepts the callbacks this screen passes to it.

A test or preview should show that each option keeps its title and its device-specific description. It should also show that picking the second option yields id true.